The Gson type adapter for AddFundsExceptionData is written against types and methods with unclear short names in an `unnamed` package (`dwj`, `dcv`, `dxv`, and `gson.a(...)`). It is hard to read and maintain, and it no longer matches the other generated adapters, which are moving to the public Gson and Guava APIs. The adapter should express the same serialization through the standard Gson type-adapter and type-token API and Guava's immutable list. Its JSON output and the values it reads back into the builder must stay exactly the same.

Right now the adapter extends `dwj<AddFundsExceptionData>` and holds a `Gson` plus two volatile, lazily filled fields: one adapter for `BaseExceptionData` and one for a `dcv` of `AddFundsSuggestion`. On write, each field emits a null value when it is absent. Otherwise it reuses the cached adapter, or fetches one through `gson.a(...)` and stores it. For the list it first builds a parameterized type with `dxv.a(dcv.class, AddFundsSuggestion.class)`. On read, it switches on the hash code of the field name, confirms the name with `equals`, performs the same lazy lookup and hands the result to the builder. The logic is fine. The problem is the vocabulary. `dwj`, `dcv`, `dxv` and the method `a` say nothing about what they are, so the file can't be understood on its own.

The calls make the roles clear enough. `dwj` is used as a type adapter with `read` and `write`. `dcv` is the list type the builder's `addFundsSuggestions` accepts. `dxv.a` builds a parameterized type token. `gson.a` is the adapter lookup. The sibling adapters being changed alongside this one use `TypeAdapter`, Guava's `ImmutableList`, `TypeToken.getParameterized` and `gson.getAdapter`. So I map each name one-for-one onto those and change nothing else. I could keep a local alias or a small helper for building the parameterized type. But the other adapters call `TypeToken.getParameterized` inline, and a helper would just add another name to learn. Consistency across the generated adapters matters more here.

The edge cases are about types, not behaviour. `TypeToken.getParameterized` takes the raw `ImmutableList.class` and returns a wildcard-typed token. I need to confirm that assigning `getAdapter`'s result to `TypeAdapter<ImmutableList<AddFundsSuggestion>>` compiles under the Gson version on the build path. The sibling adapters follow the same pattern, so it probably does. If it doesn't, an unchecked cast at the lookup is needed. The `BaseExceptionData` lookup takes a plain class, so it is straightforward. The null branches, the hash-code switch, the `equals` guard and the write order all stay as they are. The comment about unsynchronized caching stays true too: two threads can still each fetch an adapter, and the field keeps the last one stored.

Reading an `ImmutableList` through Gson depends on an adapter or factory for Guava collections being registered on the `Gson` instance passed in. The old code presumably relied on the same thing through `dcv`, but that registration still needs a look so that switching the type name doesn't change which adapter is resolved. The class annotation `@GsonSerializable$ConstructorParameterCount(1)` and the single-argument constructor stay untouched.

Beyond this file, every other generated adapter that imports from `unnamed` needs the same treatment so the package can eventually be dropped. The surrounding files already show the pattern, including ones that used `ParameterizedTypes` under several different method names. Anything else that still refers to these adapters through the old superclass name would also need updating, and I should search for that.

A test should round-trip an `AddFundsExceptionData` that has both a `baseData` and a non-empty suggestion list, and assert that the JSON field names and values are unchanged. It should check that null `baseData` and null `addFundsSuggestions` are written as JSON nulls and come back as nulls. It should confirm that unknown fields are skipped, and that the builder receives an `ImmutableList` of the right element type. A compile check that no reference to the `unnamed` package remains in this adapter is also worth having.